The confirm action on the raw-inventory count result screen is wired to an upload call that no longer exists on the result view model, so the counted results cannot be saved. The action should save them again: always dismiss the progress dialog, and close the screen with RESULT_OK only on success.

When the user confirms on RawInventoryResultActivity, it shows a progress dialog and calls viewModel.uploadInventoryResult with a boolean callback. That callback dismisses the dialog and, only if the result is true, calls setResult(RESULT_OK) and closes the screen. On failure the user stays on the screen. RawInventoryResultViewModel is a small Java class with recordDao and a method that fills the adapter with the computed records. Its comment says the records are saved later by saveData, and it probably has no upload method at all. So this call site is broken.

Rather than adding a save method to the Java view model, I'll use the shared saveData extension from app.mvvm.tasks. Other screens already call their task extensions the same way, such as checkoutAll. The callback body stays as it is. I still need to check which thread saveData calls back on. The anti-settlement screen has to wrap its checkoutAll callback in runOnUiThread, and this callback touches the dialog and finishes the activity. A test should check that the dialog is dismissed on both outcomes, that true gives RESULT_OK and closes the screen, and that false leaves it open.